The internal ExoPlayer event listener in the fiber TV player does not build against the ExoPlayer 2 library the app ships with. It implements an interface from a package called `unnamed` and reads window, DASH manifest, period, representation and segment-index data through single-letter members whose meaning is unclear. It also refers to the stream type enum as a top-level `StreamInfo$Type`. The listener should compile against ExoPlayer's public API and keep behaving as it does today: available-range updates, the first-manifest state change, the initial seek and per-period analytics.

Today the listener implements `unnamed.Listener` and takes everything from unclear short names. It reads the manifest from `mWindow.d`. It computes the available start as `mWindow.f - mWindow.e` and the end as that start plus `mWindow.b()`. In `onManifestUpdated` it walks the DASH manifest with `mpd.a()`, `mpd.d(i)`, `period.c`, `adaptation.c`, `representation.k()` and the index methods `d()`, `f(-1L)`, `h(...)`, `b(..., -1L)`, converting with `C.c`. None of these match ExoPlayer's published classes, so the file cannot link against the real library. The comments give worked values for some of these members but do not say what each value means. So the public names have to come from ExoPlayer's own classes rather than from the comments.

The fix is to implement `Player.Listener` and switch to the public members. The window values become `manifest`, `windowStartTimeMs`, `presentationStartTimeMs` and `getDurationMs()`. The manifest calls become `getPeriodCount()`, `getPeriod(i)` and `getPeriodDurationUs(i)`. The period, adaptation set and representation fields become `adaptationSets`, `representations`, `startMs` and `presentationTimeOffsetUs`, and the index is read with `getIndex()`. The segment-index calls become `getFirstSegmentNum()`, `getSegmentCount(-1L)`, `getTimeUs` and `getDurationUs`, and `C.c` becomes `C.usToMs`. I could wrap the library behind an adapter that keeps the short names, but that only hides the mismatch and adds a layer nobody wants to maintain. Renaming at each call site keeps the arithmetic identical and easy to compare.

Some callbacks here, `onTracksChanged`, `onStaticMetadataChanged`, `onSeekProcessed` and the four-argument `onVideoSizeChanged`, probably don't override anything in the `Player.Listener` version we build against. Keeping `@Override` on them would break compilation, so I drop the annotation and leave them as empty methods. Which of them the library still delivers needs a look. The stream type enum is now referenced as the nested `StreamInfo.Type`. The switch-map class in the same package has to make the same switch, or the two files disagree about the type, and the rest of the media package likely needs a check for other `StreamInfo$Type` users.

The edge cases stay as they are. An empty timeline still throws `IndexOutOfBoundsException` in `getWindow(0, ...)`, which is caught and logged, and the callback returns with the range, listeners and `mManifestLoaded` untouched. A null manifest still leaves the range alone. A manifest that is not a `DashManifest` still throws `IllegalArgumentException`, after listeners have already been told the available content changed. The first-manifest block still runs only once. It skips the initial seek for `LINEAR` streams and for an `initialPlaybackPosition` of zero or less. Only the first adaptation set and the first representation of each period are read, and the int casts on segment numbers still truncate.

One thing worries me. The index branch converts its times with `usToMs`, while the no-index branch assigns `getPeriodDurationUs(i)` straight to `endTimeUs`. The units disagree, and that needs its own look rather than being folded into a rename. I will update the comment there to name the new call. Other comments that still cite the short names would read better with the new ones too.

Tests should pin the arithmetic through the new names. With window start 10000, presentation start 4000 and duration 30000, the range is 6000 to 36000. With `initialPlaybackPosition` 2000 and a non-linear type, the seek target is 8000. An index with first segment 100 and count 30 gives a last segment of 129. A representation without an index gives segments of -1 and a start of 0. An empty timeline must leave `mManifestLoaded` false.